When the now-playing queue reaches its last episode, the player asks for the next page, which comes back empty, and announces its list again. The queue then goes blank. It should keep showing every episode already queued.

MusicListAdapter.refreshData adopts the AudioList's backing ArrayList as its own data, so later changes to that list show up in the adapter. Before adopting it, though, it calls data.clear(). When the player announces the same AudioList a second time, data is already that list's backing ArrayList. Clearing it empties the player's own queue, and the adapter then re-adopts the empty list. That is why the queue vanishes after the empty next-page fetch. The clear is never needed: data is overwritten with audioItemAudioList.getList() right afterwards anyway. So I drop the clear rather than, say, copying the list, because copying would break the "later changes show up here" contract.

The test should play through to the final item: next to 小红船, then next to 狐狸和月亮. It should let things settle, then assert that the queue view still lists 爱睡觉的猫头鹰, 海水为什么是咸的, 小红船 and 狐狸和月亮.